Two diagnostics behaviours have no coverage, and I am not confident either one works. First, a compatibility config file on the device should take precedence over the built-in config, so a camera setting such as video_camera_fps can be tuned without a new release. Second, API events recorded before the plugin layer is installed, such as a startForeground call, should not be lost or sent too early. They should be reported once a call's report info (session and cid) is known, and tagged with that cid. Both need to hold so field problems can be diagnosed.

The diagnostics tests cover uploadSdkInfo and setVideoDump after init, but nothing touches the compat layer or the plugin report path. Both feed field diagnostics. A wrong override or a dropped early event would go unnoticed until someone tries to use it on a real device. I want each behaviour pinned in the same Robolectric test class.

For compat, I first assert the baseline. Before any init, adaptString for KEY_VIDEO_CAMERA_FPS returns the caller's default, "none". That shows a later value really comes from the file. I write a small JSON into the app's files dir, with default → common → video_camera_fps set to "1280x720:15". Then I call Compat.init, point setupLocalConfig at the file, and call load. adaptString should now return "1280x720:15". Compat is static state, so unInit goes in a finally block. Otherwise the override would leak into later tests in the same process. Whether load actually reads the local file over the built-in data probably needs a look in the compat code itself.

For plugin reporting, the subtle cases are ordering and timing. I raise reportApiEvent with a package-name parameter before install. Then I install with the default log dir and refresh. At that point no call info exists, so nothing naming startForeground may appear under the ReportManager log tag. An event without a cid is useless and should stay queued. After configReportInfo("session", 10001, 7) and another refresh, the log must contain "event":"apiEvent", the startForeground name and "cid":10001. That proves the pre-install event survived and was stamped with the call. I read the log through ShadowLog rather than a network stub. Reporting is only observable through its log line in this environment, and that is probably the least invasive hook. unInstall runs in finally for the same isolation reason as compat.

The test does not count occurrences, so it does not prove the event is sent only once. If duplicates turn out to be a risk, asserting the number of matches in the log would be a worthwhile follow-up. Related callback fixes, such as the watermark stream-type mapping and the buffered-amount argument order, get their own assertions in the message and video-effects tests, not here.